The self-selected quotes screen is built against an older set of helpers for the list adapter, loading indicator, shared quote state (tab and sort modes, self-list count), theme colours, navigation, app-variant lookup and quote subscriptions. The rest of the app has moved to a newer set, so this screen probably no longer builds or stays in step with shared state. Please move it onto the current helpers without changing what the user sees. Tab switching, the sort cycle, empty and loading states, the add-product entries, the login prompt and the footer rule must all keep working as they do now.

Right now the fragment reaches into several helpers. The list is driven by disability.QuoteSelfAdapter through getDataCount, addFooterView, refreshData and updateVisibleRange. The spinner is a LoadingView. Tab and sort state sit on anger.QuoteState.getInstance() as tabMode, sortMode and getSelfCount(). The inactive tab text colour comes from photo.ThemeColors. Navigation goes through anger.Navigator, the variant check through inside.AppVariant.getCode(), and subscriptions through east.QuoteSocket with glance.QuoteStore or advice.IndexQuotes. The project now exposes these through other entry points, so the fragment has to follow them.

The job is mostly mechanical, but I want each call site to keep its meaning. The adapter becomes view.QuoteListAdapter, with getQuoteCount, setFooterView, loadQuotes and notifyQuoteChanged taking the same arguments as before. The spinner field becomes a ReadyBroken, which probably still has setVisibility. Shared state moves to anger.ChairHand.laparotome(): mastership holds the tab mode, orphrey the sort mode, and hulda() the self count. These names are unclear, so I need to confirm each one carries the same value before I swap it in. The tab values stay -1, 1 and 0. The sort cycle in the sort click handler stays 0 to 2 to 1 to 0, and updateSort keeps mapping 0, 2 and 1 to the stay, down and up icons. The inactive-tab colour is read from photo.JetSelf.lanital().lanital, and the active tab keeps R.color.color_2467E2.

Two places are less than a pure rename. First, for the index type (String.valueOf(1 << 4)), the old code subscribed with advice.IndexQuotes.getSubscription(). The new path asks glance.JetSelf.chopinesque().laparotome(16), and 16 matches that type. Second, the spinner for the index type used advice.IndexQuotes.ready as its readiness test. I am replacing that with glance.ProductManager.getInstance().isOnline(), still combined with the "has quotes" check. That is a different signal, so I need to look at whether it flips at the right moment. If it does not, the spinner could stay up or hide too early. The other types only move from hasQuotes to armomancy with the same argument.

On navigation, the empty icon and the footer both called openAddProduct, and they now call anger.JetSelf.openMeatFriend. The clickable span called Navigator.openPage(getActivity(), 200, 5). It becomes Navigator.openLogin with the same 200 and 5, which states the intent of the call more clearly. The footer is only attached when the variant code is not 33. I keep that rule and only change where the code comes from, now inside.JetSelf.ventrodorsal(). I also have to see whether setFooterView replaces or appends. If it replaces, a second call in setupAdapter no longer stacks footers, which is the behaviour I want anyway.

Some things I am leaving alone: anger.QuoteSettings for the name-title toggle, resemble.StringDecoder.decode for the self type, the refreshing and loadingMore guard before loading, and the clamp in getChildViewAt. An empty or null adapter still returns null, and an out-of-range index still falls back to the last item. I will check whether other screens still use the old helpers so nothing is left half-moved.

Tests should check the following. A tab click writes the expected mode and returns early when that mode is already active. The sort cycle follows 0, 2, 1 and back to 0 and shows the matching icon. getChildViewAt returns null on an empty adapter and clamps large indices. The footer appears only when the variant code is not 33. loadData subscribes with 16 for the index type and with the type string otherwise. The spinner hides only when quotes exist, plus the online check for the index type.